On the fund detail chart, the tab indicator can slide to the wrong tab, and the tab count used when the chart turns between portrait and landscape can be wrong. This happens when the pool of tab buttons holds buttons that are not currently in the tab group. The indicator should follow the selected tab, and the count should match the tabs actually shown.

Right now slideTo walks the buttons pool and, on the first button whose id matches, hands the pool index i to pagerStrip.slideTo. That only works if the pool order matches the child order in tabGroup, as the current comment assumes. Once the pool keeps buttons that are not attached to the group, two things break. A detached button with the same id can match first, and the pool index no longer equals the strip position. onChartOrientationChanged has a similar fault: it starts its count from types.length and not from the tabs actually in the group.

My fix is to match only a button whose parent is tabGroup and to use tabGroup.indexOfChild(button) as the position. GONE children still keep their index, which is the behaviour the strip expects. I could try to keep pool order and child order in step, but reading the real child index is more direct. The count should start from tabGroup.getChildCount(), and the gold estimate tab is still taken off in portrait. A test should reuse the pool with stale spare buttons whose ids clash, then check both the strip position and the count.